The calendar panel no longer builds against the current drag-and-drop helper, the form item class and the panel interface it implements. It needs to compile again without any change in behaviour. The name field must still accept dropped group names, the tab strip must stay unaffected when the form is enabled or disabled, and the panel's name must still reflect unsaved text in the name field.

Three calls in CalendarPanel no longer match the APIs they use. The drop target is created with arrayOf(DragDrop.Type.GROUP) passed straight to createTarget. That function takes a vararg of Type, and Kotlin will not accept an Array<Type> as a single vararg element. The overload taking Class<*> does not match either. Spreading the array is the smallest fix and keeps the call readable. Writing the single type directly would also work. The form item's enable flag is probably exposed through an is-prefixed getter now, so Kotlin sees the property as isCanEnable, not canEnable. The panel's supertype probably declares name as a property, so the getName() override no longer overrides anything.

For name, I use an override val with a custom getter rather than a stored value. It must parse nameField.value on every read, or unsaved edits stop showing. JobPanel gets similar property-style fixes, and other panels probably need a look too. A test should cover three things. Dragging a group should activate the name field as a target. The views item should stay enabled when the form is disabled. The name should return the typed text before any save.